The Find tab's web view opens every http or https link in place, so any outside site a user reaches gets the page's native bridge. Links to sites other than our H5 pages should open in the system browser, the way welvinex links already hand off.

Today `shouldOverrideUrlLoading` in `FindTabFragment` only intercepts URLs starting with "welvinex", case-insensitively, and fires an `ACTION_VIEW` intent for them. Any other http(s) URL loads in this web view and keeps its bridge. I'll widen the same branch: a URL starting with "http" (which covers https) whose scheme and host differ from `BASE_H5_URL` goes to the browser through the existing try block. I won't write a check local to this file, the way `ChannelWebFragment` has its own `isTrustedHost`. I'm using the shared `isH5Page` helper next to `BASE_H5_URL`, which the article, audio and web-page screens already use for the same rule. It follows the debug and pre environments and any `h5TestUrl` override.

Edge cases: a null URL still falls through. The host is compared case-insensitively, but the scheme must match exactly, so a plain-http link to the H5 host opens in the browser. Non-http schemes such as about: or data: are untouched.

Tests should pin down:
- an H5-host link stays in the view;
- a foreign-host link fires the intent;
- welvinex links behave as before.

Whether this fragment also passes user info to pages still needs a look.